The shared-people screen for a BoT no longer builds against the updated model classes and window-inset helpers. The owner flag and photo flag are now read as properties instead of methods. The photo file and bot id can now be null. The inset helpers take differently named arguments. The screen should keep working exactly as before: owners listed first, correct top and bottom insets, and no crash for a BoT that has no photo or id.

Right now the activity calls `data.is_owner()` twice when it builds the display list. It calls `boT.isPhoto()` and passes `boT.photoFile` and `boT.botid` straight into locals used for the photo. It also calls `setVerticalMarginInsets(top = true)` and `setVerticalPaddingInsets(bottom = true)` with named arguments. The model classes are probably now Kotlin, so the owner and photo flags are plain properties. The photo file and bot id are probably nullable `String?`, which breaks the non-null use further down. The inset helpers' parameters are now `applyTop` and `applyBottom`, so the old named arguments no longer resolve. So I switch to property access and rename the named arguments.

For the nullable fields I default to an empty string, the same way `botName` already uses `?: ""`. Using `!!` would crash for any BoT saved without a photo or id. Restructuring the photo loading to branch on null would be a wider change. I still need to check that whatever consumes `photo` and `photoBotId` treats an empty string as "no photo" rather than trying to load it.

Other call sites of these models and helpers across the project need the same treatment; for example, `isSelected()` becomes `getSelected()` in the life-area fragment. A test should pin down three things. Owners come before other users, with `isFirst` true only at position 0. A BoT with null photo and id still opens the screen. The photo layout gets the top margin inset and the close button gets the bottom padding inset.